Several variable names in the app mislead the reader. In the main screen, the navigation button bound to `Egpo7paxv8ilsqw` is called a rate button, though it navigates like the other menu buttons. Names should match what the code does, so maintainers don't misread it. Behaviour must not change.

In `MainActivity`, the local `rateButton` is bound to `R.id.Egpo7paxv8ilsqw`. Its click listener follows the shared pattern in the comment: every navigation button only sets `nextIntent` and then shows the ad. It is therefore a navigation button, not a rating action. The rating dialog lives in `ProgressActivity`, where I am renaming the inflated `inflater` view to `ratingView`. I name this button `modeSelectButton` for where it leads, after checking the `nextIntent` target in its listener. Changing the layout id would touch resources for no gain, so the id stays as it is.

This is a local variable inside the method, so only its declaration and the `setOnClickListener` call need updating. Nothing else changes. The same cleanup renames `nonPersonalizedAds` to `personalizedAds` in the progress screens. That flag is true for personalized ads, so the old name said the opposite. `OptionsMenuTest` can then read the one field name for every screen. For this file, existing navigation tests should keep passing unchanged.